The generated model classes, IntegerListBinding among them, use a non-standard ByteString2 type from a `bytes` package for their unknown-field bytes. They should use the okio ByteString that Wire's Message and ProtoAdapter expect, so the models fit Wire's own types.

Right now IntegerListBinding stores its retained unknown fields as ByteString2, which defaults to ByteString2.EMPTY, and passes that to Message(ADAPTER, unknownItems). The redact override also resets unknownItems to ByteString2.EMPTY. The model extends Wire's Message and uses ProtoAdapter, so the unknown-field type should probably be okio.ByteString, the type Wire works with. The fix is to swap the import and use ByteString and ByteString.EMPTY in the constructor default and in redact. A wrapper or adapter layer would only add indirection, so a direct type change seems simplest. Behaviour should otherwise stay the same: value is still redacted recursively and unknown fields are still dropped.

The same swap is needed across the other generated models in bindings, rex.buffet, mobile.sdui and uconditional. MusicPayload also moves ImmutableList to Guava. Callers that construct these models with ByteString2 will need a look. A test should check that the default unknownItems equals ByteString.EMPTY and that redact clears unknownItems while keeping the redacted value.